The router names most screens by hand-written class-name strings: fragments like the account, history, vouchers and markdown pages, and activities like login, sign-up, order and bill. When one of those classes is renamed or moved, nothing complains at build time. The mismatch only shows when a user opens that screen and the intent or fragment creation fails. I want the router to refer to these screens so that a stale or wrong name breaks the build instead of the running app. Navigation behaviour and the argument and extra keys should stay exactly as they are.

Today the companion object of Navigator holds a long set of `const val` strings: HOME_FRAGMENT, ONBOARDING_FRAGMENT, LOGIN_ACTIVITY, ACCOUNT_FRAGMENT, ORDER_ACTIVITY, STAMP_CARD_DIALOG and so on. Each is a fully qualified class name typed by hand. showTerms and showPrivacy pass the literal "markdown.MarkdownFragment" to the fragment helper inline. The class comment says this is on purpose, so that the router can build before the screens it opens. The cost is that no compiler checks any of these strings. A typo, a package move or a rename leaves the router compiling happily, and the failure surfaces only when that screen is opened at runtime.

The fix I want is to derive each name from the class itself with `::class.java.name`. A wrong reference then becomes a compile error. `java.name` gives the binary name that reflective fragment and activity lookup expects, so the strings handed to the fragment helper and to intents keep the same form as the hand-written ones. That holds for nested classes too, where a plain string could easily have used a dot instead of a `$`. Because `::class.java.name` is not a compile-time constant, these entries can no longer be `const val`. They become plain `val`s with an explicit `String` type, so their declared type matches the old constants and the call sites read the same. I also update the class comment, since its justification for string naming no longer holds.

I considered importing the classes and passing `Class` objects or typed factories through the navigation helpers instead of names. That would reach into every push and intent call and into fragmentNavigationManager's API. Keeping the values as strings limits the change to where the names are defined, which is the smaller and safer step.

BROWSER_ACTIVITY stays a string constant for now. I'm not certain that class is reachable from this module the way the others are, so I'll check before converting it rather than guess. The key constants stay `const val` too: ARG_AWARD, EXTRA_TABLE_ID, EXTRA_FOCUS_ACTION, ARG_LOCATION_ID and the rest. They are bundle and extra keys, not class names. Turning the others into non-const `val`s means any use that demands a compile-time constant would now fail to compile, such as an annotation argument or a `const` derived from them. I need to look through the file for such uses, though I expect these are only passed to the fragment and intent helpers.

The bigger consequence is outside this file. Referring to these classes directly means the router's module must now see every screen's module at compile time. The build setup has to gain those dependencies, and I need to make sure that creates no dependency cycle: none of those feature modules may depend back on the module that holds Navigator. If a cycle turns up for a particular screen, that screen may have to keep a string name, as the browser entry does, until the modules are untangled.

For testing, what matters is that each name the router produces matches a real screen of the right kind. A test can walk the fragment names, including the markdown one, and check that each loads and is a Fragment (or a dialog fragment for the reward and stamp-card dialogs). It can do the same for the activity names against Activity. The same test can also confirm that the terms and privacy pushes still carry the expected markdown type argument, and that the key constants keep their exact values.